The SDK's dialog and view code is cluttered with explicit casts on findViewById results and with temporary locals that exist only to be returned. This noise obscures intent and triggers IDE/lint warnings. The wanted outcome is cleaner code with identical behavior.

In FacePhotoDialog the constructor casts each findViewById result to ImageView before assigning imgPhoto and imgClose. getCurrentImgUrl and getCurrentJumpUrl each store the result of getCurrentJSONDate in a local named url, then return it. Neither the casts nor the locals do anything. With a compile SDK whose findViewById is generic, the target type is inferred from the field, so the casts are redundant. The locals are pure ceremony. The same patterns appear in the sibling dialogs, in FloatView, and in helpers such as BaseDialog.getViewId, so I am sweeping them all in one pass rather than file by file.

I am keeping this strictly mechanical. The resource lookups, the JSON keys "img_url" and "jump_url", and the click wiring stay exactly as they are. If a view's real type doesn't match the field, it still fails with a ClassCastException at assignment, so the failure mode doesn't change. One thing to confirm is that the build actually targets API 26 or newer, or the generic signature won't exist and the cast removal won't compile. The build passing and the dialogs behaving as before is the check I need. No new test is warranted.